The NAS file list fragment dispatches file-detail commands (open, share link, download, rename, copy, move, delete, zip, unzip, offline browsing, and so on) using bare integers. The context-menu handler maps menu item ids to these numbers, and the command handler switches on them, twice. Nobody can tell which number means what without cross-referencing, and an error would quietly run the wrong operation, for example a delete instead of a copy. Please make every command readable by name at each use. Behaviour must stay exactly the same: the same menu items trigger the same operations, and the network check still covers the same commands.

Today the context-menu handler turns `item.getItemId()` into an `action` integer. Item 0 becomes 8, 1 becomes 6, 2 becomes 7, 3 becomes 5, 6 becomes 3, 7 becomes 14, 8 becomes 15 and 9 becomes 1. Any other id falls to `default` and returns false. The command handler then treats 0 as open through `singleEvent.onItemClick`. Commands 1 through 20 share one branch that checks `QCL_NetworkCheck.networkIsAvailable` and shows only a toast if there is no network. A nested switch over the same integers then calls `doShareLink`, `RemoteShareFile`, `doDownloadFile`, `doOpenInFile` and the rest, with 20 going to the folder offline-browsing path that builds `destPath`.

The problem is readability, not wrong behaviour. The meaning of each number appears only in the method it dispatches to, so checking that menu item 0 really deletes means reading down to find that 8 calls `doDeleteFile`. The same numbers appear three times, in the menu mapping, the network-gated case list and the inner switch, so an edit to one list can silently fall out of step with the others.

My plan is to use the named file-detail command constants in all three places: `FILE_DETAIL_CMD_OPEN` for 0, `FILE_DETAIL_CMD_SHARE_LINK` for 1, through to `FILE_DETAIL_CMD_SHARE_TEAM_FOLDER` for 19 and `FOLDER_DETAIL_CMD_OFFLINE_BROWSING` for 20. I need to check where these are declared, probably in the base class or an interface the fragment already sees, since no other file changes. I also need to check that each one holds exactly the value its dispatch target expects. I take each name from the method the current number calls, so 9 is stream-in, 12 is AirPlay, 13 is DLNA, 16 is streaming-to, 17 is share-now and 18 is file offline browsing. I don't use an enum or a map of handlers, because other code probably passes these commands in as ints, and switching to an enum would touch every caller. Constants keep the int contract and only change how this file spells it.

Because the constants are used as `case` labels, they must be compile-time constants, meaning static final ints with literal values. That is a useful guard: if two names held the same value, the switch would not compile. It will not catch a name that holds the wrong value, which is the real risk, so I will check each value against the current literal. Menu item ids 4 and 5 still have no mapping and still return false. The item ids themselves stay numeric because they come from the menu, not the command set. The comment saying commands 1 through 20 need the network is still true as a range statement, though it now sits above names.

Nothing else should need to change. Whatever builds the detail sheet or calls the command handler with an int keeps working as long as the constants hold the same values. It may be worth checking other callers in the project for the same bare literals, but that is outside this change.

A test should pin the values: each constant equals its former literal, from open at 0 to folder offline browsing at 20. It should also drive the context-menu handler with ids 0, 1, 2, 3, 6, 7, 8 and 9 and assert that delete, copy, move, rename, download, zip, unzip and share link are dispatched, with ids 4 and 5 returning false. A check that a network-gated command with no network shows the toast and calls no `do*` method would confirm that the grouped case list is unchanged.